The routers in the app build their navigation with opaque types imported from `d1`. `a_2` builds an action-only direction, and `d0_2` stands for the navigation options. Anyone reading `BraleNiaRouter`, `UpgradeRouter`, `ProfileRouter` or the card list row listener cannot tell what these calls do without tracing them. The routers should use the standard AndroidX Navigation types directly. Navigation behaviour, including the back-stack popping done through `resolveNavOptions`, must stay exactly as it is, so the code becomes readable and maintainable.

Today `BraleNiaRouter.resolveNavOptions()` returns a `d0_2?`. The Edit branch and the earlier branch that opens `dorraTixFragment` both wrap a bare action id in `a_2(...)` and pass it to `navigateDirections` together with those options. The same `a_2` wrapper appears in `ProfileRouter` and `CardListRowListener`. `d0_2` also appears as the type of the local `option` in `UpgradeRouter`. The names are unclear, but from how they are used, `a_2` takes only an action id and behaves as an action-only direction. `d0_2` fills the slot where navigation options go. The plan is to swap them for `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavOptions`.

I am not adding my own wrapper or helper for these. Pointing directly at the library types means less indirection, and `navigateDirections` probably already accepts the library interfaces. I still need to confirm that its signature takes `NavDirections` and `NavOptions?`, and that the `q_2.s(...)` calls in `UpgradeRouter` really return `NavOptions`. If either is a different type, the change will not compile. The fallback paths, which restart `RootActivity` with NEW_TASK and CLEAR_TASK flags, stay as they are. So do the three `findNode` lookups that `resolveNavOptions` runs up front on every call.

This is meant to be a pure rename, so the check is that behaviour stays the same. A test should confirm two things. First, that the Edit action and the branch that opens `dorraTixFragment` navigate to the right action ids when the activity is a `RootActivity`, with the same pop options as before. Second, that the profile and card list routes still reach their destinations. Any other places that import `d1` need a search before the old types can be dropped.